SchemaGroup is typed against an old hierarchy. It extends SchemaNodeBase, getItem returns SchemaItem, and lookup returns SchemaEntry, while the rest of the schema model uses SchemaNode and the EdiMarker interface. Callers have to cast between parallel types. SchemaGroup should fit the same model as its sibling classes.

Today SchemaGroup extends SchemaNodeBase. It hands back items as SchemaItem and table lookups as SchemaEntry, casting whatever comes out of the items Vector or CacheUtil.get. SchemaNode, ComponentDef and ElementDef are moving to implementing EdiMarker instead of extending a base class, so SchemaGroup is now the odd one out. Its return types name classes that the node model is moving away from. The fix is to implement EdiMarker and retype getItem and lookup to SchemaNode.

I am not adding a new common base class, because the sibling classes are settling on the marker interface. The behaviour stays as it is: getItem still throws on an out-of-range index, unlike SchemaNode's bounds-checked getAttribute, and lookup still depends on setTable having been called. Any caller that relied on SchemaItem or SchemaEntry methods still needs a look. Code that fills the items Vector or the table must store SchemaNode instances, or the casts will fail. A test should put SchemaNodes into a group and get them back by index and by key. It should also confirm that an out-of-range getItem still throws.